DoubanEvent pulls in Guava just to build an ArrayList in its main method. That makes this model class depend on a third-party library for something the JDK already does. Remove that dependency so the class relies only on the standard library, and keep main's output the same.

Right now DoubanEvent uses com.google.common.collect.Lists in exactly two places, both inside main. One is Lists.newArrayList() to create the event list, and the other is Lists.newArrayList(set) to copy the HashSet before printing its size. Both calls are plain ArrayList construction. The JDK's new ArrayList<DoubanEvent>() and the copy constructor new ArrayList<DoubanEvent>(set) behave the same way. I write the type arguments out, not the diamond, to match the explicit-generics style main already uses for new HashSet<DoubanEvent>().

The printed size depends only on the set, which is built with equals and hashCode. That code stays untouched, so the title-based collapsing the javadoc describes is unchanged. I'll swap the import for java.util.ArrayList and leave the other java.util imports alone. Whether Guava can come out of the build altogether depends on other classes still using it, and I still need to check that. The check worth keeping is that main prints the same count it printed before.